The clearance list has a few behaviours no test pins down. When a page comes back shorter than a full page, the footer says there is nothing more. Scrolling to the end of that list should then make no further request, so no error snackbar appears when the server is unreachable. Restarting the exposure countdown on the clearance screen should cancel the pending countdown, not leave two timers running. The clearance tests should cover both, and the item-click check should not depend on where its extra items land in the existing product list.

The clearance rules test already checks that feeding the activity a short page through products(..., false) trims the list and sets the footer to "no more". It does not check what scrolling does afterwards. I want to show that once the list has ended, reaching its end triggers no load-more request. The cleanest way I have is to stop the stub server first, scroll back to the top, lay out, then scroll to the end. If the activity still fired a request, the failure would probably surface as a snackbar, so asserting that StubServerRule.snackBar returns null pins the behaviour without reaching into the paging state. I only then append the next page with products(..., true), so the following checks stay as they were.

The exposure countdown is the other gap. setTimeLong starts a subscription that getSubscribe exposes. Calling it twice probably leaves the first one running, so two timers tick at once and the older one is never released. The test takes the Disposable from the first call, calls setTimeLong again, and asserts the first one is disposed. It then disposes the new one so nothing keeps ticking after the test. I import Disposable from io.reactivex.disposables for that. If the activity code does not already cancel the old subscription before starting a new one, it needs to, and I still have to check it.

In the item-click test I insert the link product and the collection at index 0 of the adapter's list instead of index 1. I keep binding one position past each list index, so positions 1 and 2 now reach them instead of 2 and 3. That keeps the same one-slot offset between list index and bound position. It no longer leans on which product sits at the front of the list. The link price is still copied from the first product before insertion, so that part is unaffected. The asserted extras, "p05" for ProductActivity and "c2" for CollectionActivity, stay the same.

Alongside this, neighbouring tests cover a clearance deep link that carries its parent SKUs, and check that the activity is no longer registered on EventBus when it is destroyed early. Another test covers a failed captcha refresh on the login screen that keeps the old image. Those belong to the same round of tightening, but this file only needs the assertNull import and the Disposable import besides the new assertions.